The forum home screen has three problems. It crashes when the onboarding dialog is dismissed while no account is signed in. Its toolbar does not pick up the height adjusted for the status bar. The spacing between article cards grows every time the list is set up again. The screen should stay stable and look the same on every return.

In saveDialogDisplayRecord I look up tokenData with AccountTokenStore.currentToken.key. That fails when there is no current token, probably because the user is logged out. I will read currentToken into a typed UserToken local and return early if it is null, since there is nothing to record then. The toolbar block computes a height from statusBarHeight, falling back to f_2.p(24) when it is 0, on what is probably a local layoutParams. It only sets width to -1 on toolBar.layoutParams and never hands the params back to the view. So I assign layoutParams to the toolbar, which makes it apply and relayout. It is worth checking that this keeps the match-parent width.

The RecyclerView setup calls addItemDecoration every time it runs, so SpacingItemDecoration stacks up when the view is recreated and the gaps keep growing. I will add the decoration only when itemDecorationCount is 0. This is simpler than tracking and removing an earlier instance. A test should cover three things: with a null token the method returns without throwing, setting up the list twice leaves exactly one decoration, and the toolbar height matches the status-bar value.